The read-only view over a LongKeyedMap behaves backwards for two methods. Calling removeKey on it removes the entry from the underlying map, so the view is not really read-only. Calling lookup throws, even though it is only a read. Lookups should read through to the wrapped map, and key removal should be refused like the other mutators.

ReadOnlyLongMap currently forwards removeKey straight to the delegate, so anyone holding the "read-only" view can delete entries from the map behind it. It also throws UnsupportedOperationException from lookup, which is a plain read. The class doc says the same thing, listing lookup among the throwing methods, so the mix-up seems to run through both the comment and the code. The two method bodies look swapped.

My fix is to swap them. removeKey throws UnsupportedOperationException using the same StringTable.decode(10130) message that lookup uses now, which matches the other refused mutators. lookup returns delegate.lookup(key). I also rewrite the class Javadoc so lookup sits with the pass-through reads and removeKey with the throwing methods. I'm not adding a new message entry.

Tests should check that removeKey throws and leaves the delegate's contents unchanged. They should also check that lookup returns the delegate's value for a present key and matches the delegate for a missing key.